ContinuationCallback implements an interface named akvx, with methods mk and ml. From the names alone you cannot tell which method gets the failure and which gets the result. The class should implement the project's shared success/failure future callback contract, using its plain onFailure/onSuccess naming. That way it reads like the other callbacks in the codebase.

ContinuationCallback wraps a RequestListener. On failure it logs "PersistentBrowseService failed to fetch continuation" through LoggingHelper. On success it casts the result to PageResult and passes getResponse() to listener.onResponse. The contract it implements, akvx, has the unclear method names mk (takes a Throwable) and ml (takes an Object). Callbacks elsewhere, such as ZeroPrefixCallback, SuggestionsCallback and MtsResultCallback, are moving to FutureCallback with onFailure/onSuccess. The tree handlers that only care about errors move to FailureCallback instead. This class handles both outcomes, so FutureCallback is the correct target, not FailureCallback.

The bodies stay exactly the same. Only the interface and the two method names change. The @Override annotations will make the compiler flag any signature mismatch. Whatever registers this callback with a future probably still needs a look, to confirm it expects FutureCallback now. A test should check two things: a failure reaches the listener's error path, and a PageResult success delivers its response to onResponse.